The Robolectric test classes carry internal job codes such as J64, J65 and J15 in their class Javadoc, in test method names (j64_…, j65_…) and in trailing comments. These codes refer to a numbered job list that a reader of the tests may not have, so the names and comments mean little without it, and they rot whenever that list is renumbered. Each test and class should describe in plain words the behaviour it checks. The job codes should not appear in the tests at all, and the code tested and what each test asserts should stay as they are.

RemindTest's class Javadoc says the Remind tab covers "J64 alarm messages by camera, type and date; J65 an event's clip in the player its firmware picks; SOS (J15) there." Its test methods carry the same codes as prefixes: j64_messagesOfTwoCamerasByCameraTypeAndDate, j64_pullToRefreshAndLoadMore, j64_vehicleAndPetFiltersOnlyForVersionType5AndUp, and four j65_ methods covering new- and old-firmware clips, clips of an unlabelled alarm type, and the refusal cases. The rest of each name already says what the test checks. The prefix only groups tests by an outside numbering.

I am dropping the codes instead of expanding them into longer names or keeping them in a separate comment. The method names are already full sentences, and a separate comment would still point at a list the reader may not have. In RemindTest I am cutting "J64", "J65" and "(J15)" from the Javadoc and keeping the rest of the sentence. I am also stripping the j64_ and j65_ prefixes so that only the descriptive part of each name remains. None of the test bodies change, so camera setup, events, player classes and assertions all stay the same.

The same pattern shows up in the other test classes, and I am cleaning them in the same pass so the suite stays consistent. MyTabTest has trailing // J14, // J15, // J20, // J7 and // J21 comments, plus a Javadoc listing J7, J20 and J21. CameraReviewTest opens its Javadoc with "J61:" and has a method named j61PlaysTheRecordingsFromTheTimeline. FeedbackTest has J19 in its Javadoc and a "// J19 rules" comment. MyDevicesTest names J62 and J63. MainScreenTest's Javadoc cites "jobs.md 1 and 2.2" along with J66 and J77, and two of its methods carry j66_ and j77_ prefixes. FacesTest has J59 and J60 in its Javadoc and trailing comments. Wherever a code stood in for a description, I am replacing it with a short phrase, for example "a push that opens the live view" and "the device update dialog" in MainScreenTest. In MyTabTest I am also changing the word "jobs" to "features", since "jobs" hinted at the same list.

There are more files beyond these, probably more tests with the same codes. Before finishing I want to search the test sources for a j-number prefix on method names, for "// J" comments, and for "jobs.md", so that none are left behind.

Renaming JUnit methods can break anything that selects tests by name: filters in build scripts, CI configuration, or an ignore or exclude list. Those still need a look for references to the old j64_ or j65_ names. Nothing inside the classes calls these methods by name, since JUnit discovers them through @Test. I also have to make sure each new name is unique within its class. Stripping a prefix could in principle make two methods collide, but the names here already differ in their descriptive parts.

No new test is needed, because this is a rename and documentation cleanup. The check is that the suite compiles, that it runs the same number of tests as before, and that each one still passes under its new name. That confirms no test was lost or changed along with its label.